Layouts that need to keep content clear of a display cutout on the left edge have no way to ask how wide that inset is. DisplayUtils already gives status and navigation bar heights. It should also give the left cutout inset, and 0 when there is none, so callers can pad their content correctly on notched devices.

DisplayUtils today gives bar heights by looking up system dimension resources through systemDimension, and it checks a boolean resource before it reports the navigation bar height. A cutout inset has no dimension resource to look up. It is only known at runtime from the window's insets, so it has to come from the decor view's rootWindowInsets and its displayCutout's safeInsetLeft. That needs a window, so the Context has to be cast to an Activity.

I'll make every step null-tolerant and return 0 in these cases: the context is not an Activity (an application context, for instance), the view is not attached yet so rootWindowInsets is null, or there is no cutout. One caveat: displayCutout on WindowInsets needs API 28, and I still need to check how the module's minSdk affects this. Callers should probably ask once the view is attached, or they will get 0. A test should pin down that a non-Activity context gives 0 and that the cutout's safe left inset is returned when there is one.